The requests page no longer builds against the current shared modules. The coroutine, dispatcher, precondition, lazy-list state, text-measuring and scroll helpers it imports have been renamed or moved, and sibling pages such as the chart leaderboards and lobby configuration pages are being moved onto the same names. Until it is updated, the module does not compile. I want the requests page to use the current APIs and compile again, with no change in behaviour: same header layout, same horizontally scrolling header row, same icon sizing, same paged list and same background load.

The page is a Page subclass whose composable body builds a header column, a horizontally scrolling row and a paged list. Its load method launches a coroutine in the player view model's scope. Many of the symbols it resolves for these jobs come from packages that have since been reorganised. Coroutine launching went through CoroutineLaunch, dispatchers through DispatcherSource, DispatcherBase and DefaultDispatcher, preconditions through errors.Preconditions, list state through lists.StateHolder, and text measuring through TextTools and TextMeasuring. None of these names match what the shared modules now export, so the file stops compiling even though its logic is fine.

The fix is to point each use at its current equivalent and leave the logic alone. Launching becomes CoroutineUtils.launch, called with the same scope, dispatcher, effect and flag value 2. The default context now comes from DispatcherRegistry.defaultScheduler, typed as DefaultScheduler, and the dispatcher is BackgroundDispatcher.instance. The local names shift meaning slightly, so I want to be sure the dispatcher actually passed to launch is still the background one and not the scheduler. The defaultContext local appears to go unused in launch, but I keep it as it is rather than tidy it, because that is not the point of this work. Preconditions now comes from checks, which sits next to ArgChecks and matches what the leaderboards page is being moved to.

In the composable body, the paged state returned by PagedComponents.rememberPagedState is now typed as LazyListState. This only works if that helper really returns that type now, and that still needs a look. Text measuring becomes UiExtras.rememberTextMeasurer plus TextMeasurer.measure. The icon size must keep coming from measuring "A" in TextStyles.BODY. It masks the low 32 bits of the size, casts to int and divides by ScreenMetrics.density, and it stays remembered so the measurement runs only once.

For the header row, ScrollHelper.scroll becomes ScrollHelper.horizontalScroll, so the name now matches the comment saying the row scrolls sideways. The fill-width helper that applies the section spacing now resolves to d2.a_2.g. That name is unclear and I would rather it had a readable alias, but it appears to take the same arguments in the same order: chain, spacing, composer, chain, 1.0F. The remembered scroll state and the false flag stay as they are. SwitchWidget.backdrop apparently no longer returns ComposeModifier directly, so I cast its result. I should confirm that the cast cannot fail at runtime, because whatever it returns has to be a ComposeModifier for the node setter to accept it.

I could instead add compatibility aliases under the old names in the shared modules, which would keep this file untouched. But the other pages are already being moved onto the new names, and aliases would leave two vocabularies side by side. A direct move keeps the codebase consistent. Other users of the old coroutine, dispatcher and text packages elsewhere in the project probably need the same treatment, and I will search for leftover imports.

Tests should pin down the behaviour. The page composes without errors. The icon size equals the body line height in density-independent units. The header row scrolls when its content is wider than the screen. Asking for more items goes through onLoad and starts a load in viewModelScope on the background dispatcher, and loadRequests still returns early once loaded is true. The load still fails on the not-null check when the player view model does not exist yet.